IdentityApi's methods verifyIdentity, fetchUserInfo and unbindAccount declare their return type with an unclear name, `g`, imported from package `e`. Readers and callers cannot tell that these calls return RxJava streams. The wanted outcome is for these methods to declare the standard RxJava Observable type by its real name, matching the other API classes and presenters that consume them, so the code is readable and the types line up.

Today IdentityApi imports `e.g` and returns `g<IdentityResponse>`, `g<UserInfo>` and `g<AlipayRebindResponse>`. The request-building bodies do not depend on that name, so only the import and the three signatures need to change, to `rx.Observable`. Java has no type aliases, so I can't keep `g` and make it read well; naming the real type is the direct fix. The same rename is happening in WithdrawApi and AlipayBindRequest. IdentityPresenter now calls `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe` with a `Subscriber`, so the return type here has to be the real Observable for that code to compile.

I still need to check that whatever the bodies return, probably through NetworkManager's request method, is an `rx.Observable` too, and that any other callers of these methods are updated. The behaviour stays as it is: the URLs, the HTTP methods, and the documented quirk where a null accountType is sent as "null" do not change. A test should pin down that each method returns an `rx.Observable` of the right element type. It should also check that subscribing through IdentityPresenter still delivers onNext to the view, and that onAction's unsubscribe still cancels pending calls.